After the web fragment's page is cleaned, the back stack still holds the previously visited pages. Pressing back can return the user to stale content. Cleaning the page should leave a truly empty history, so that navigation starts fresh from the blank page.

Right now cleanPage stops loading, calls loadUrl with "about:blank", and then calls clearHistory at once. loadUrl is asynchronous, so clearHistory runs before the blank page is committed. The old page is still the current entry at that moment. Once about:blank finishes loading, that old page sits behind it in the back list, which is the leftover history the user can reach with back.

The cleaner fix is to clear history after the blank page has actually finished loading. I'll set a boolean flag in cleanPage. In the WebViewClient's onPageFinished I check the flag, and only when the finished URL equals "about:blank" do I reset it and call view.clearHistory. The URL check matters because onPageFinished can still fire for the page that was just stopped, and I don't want that event to consume the flag early. I'll keep the immediate clearHistory call as well, since it does no harm.

One edge case: if about:blank never reports finished, the flag stays set. A later, unrelated about:blank load would then clear history. That is probably acceptable. A test should call cleanPage after navigating through a few pages, wait for onPageFinished, and then assert that canGoBack is false.